The fragment registers its disposables through a free helper, `addToDisposeBag(item, disposeBag)`, which passes the item in as an argument. Nearby code is moving to receiver-style extension calls, so this call shape no longer matches the shared helpers. The fragment should register the view model and each subscription in receiver style. The wiring between verify, check-device, alert, diagnostics and setup must behave exactly as it does now.

Right now the fragment registers `viewModel` itself with the bag. It then registers four subscriptions the same way: verifyTokioCommand results feeding checkDeviceCommand, checkDeviceCommand results choosing between the alert path and diagnostics, checkDeviceCommand errors going to setup, and verifyTokioCommand errors opening the product card. Each one goes through `addToDisposeBag(x, disposeBag)`. The shared extensions are being reshaped into receiver form, which is why other places now call `observeField`, `getFieldValue` and similar helpers on the field. So I'll call `viewModel.addToDisposeBag(disposeBag)` and `it.addToDisposeBag(disposeBag)` inside the existing `.also` blocks. I'm keeping `.also` and not restructuring the chains, so this stays a mechanical change.

I still need to check whether the receiver-style `addToDisposeBag` accepts both the view model type and the subscription type. It probably does, because the old helper took both. If it doesn't, the view model call needs its own overload. The subscription order and the tokioPreferences.setActive(true) step before navigating to diagnostics stay as they are. A test should confirm that destroying the fragment disposes all four subscriptions and the view model, and that each command result and error still reaches the same navigator call.